The drawer test in HomeTest taps every section of the menu except four that have tests of their own, and it expects exactly 18 sections. That makes it slow, and it breaks whenever the menu's contents change. I want a smaller test that still proves a drawer section opens a news list filtered only by its own tag. It should cover the distinct cases, not every entry.

Right now the test collects the drawer items and skips tags 0, 2, 22 and 27. It clicks every other item and waits for a GenericNewsHomeFragment whose title matches, then checks that the list holds only that tag. The tag is mapped by hand: 7 goes to "fcporto", 8 to "Liga", 11 to "ligacampeoes", and everything else uses the title. Finally it asserts 18 sections. So any change to the drawer's length or order breaks the count, and each extra section adds a full round of loading.

I'll turn the filter around and keep only tags 5, 7 and 12. One is a section looked up by its title, 7 has a fixed tag, and 12 is probably a row inside the expandable group. That covers each path the click handler can take for a news section. Because 8 and 11 are no longer visited, their special mappings go and only the 7 → "fcporto" case stays. The count becomes 3, which also confirms that all three tags are still in the drawer. The test name changes to match the narrower scope. The click-through to settings at the end stays as it is.